A novel that is only opened, and never scrolled to a new page, never shows up in the reading history, so a one-page novel can never be recorded at all. Opening a novel should put it into the history right away, like any page change would.

Right now NovelPage sends PageChanged only when the first visible paragraph differs from state.savedPage, and SaveProgressTask simply returns when the page equals savedPage. Together these mean the history, which persists through sharePrefs, is written only on an actual page change. A single-page novel opened at paragraph 0 is therefore never recorded. Also, listState is remembered with no keys, so on switching novels the list keeps the old position instead of starting fresh for the new novel id. I'll key it on novelId.

I'd rather not add a separate "opened" event. I'll send PageChanged on every first-visible change, including the initial one, and have SaveProgressTask record only the novel when the page is already the saved one. It still skips the isSavingProgress update and the novel_reading_progress insert there, so no pointless progress write happens. The test should open a one-page novel (id 3001, "1 / 1") before the two-page one, then check that it, probably "The Lighthouse", appears in the NOVEL history tab.